The PF550 data screen has no tests for three behaviours users depend on, so a regression in any of them would go unnoticed.

First, a device name containing a double quote must come out of CSV export as one correctly quoted field, so the columns stay aligned.

Second, if a user ticks select-all and turns on the mean switch before running any search, then chooses delete, the app should ask them to select data rather than act on nothing.

Third, with recording turned off, a full minute of samples must not store a one-minute record.

The PF550 view/data test class already exports a CSV through the data tab. It checks the default CO(ppm) header, the two seeded rows at 16.0 and 8.0 ppm, and the "-M" manual-input footnote. It also has a test that a one-minute record stores the average of its samples. Nothing covers names that need escaping, the delete path when select-all and the mean switch are used before a search, or what happens once recording is switched off. I want each of these pinned by a test that goes through the real UI, so it exercises the same code a user does.

For the CSV case, I load the first seeded PF550Data row through the DAO and rename it to 1号"炉. I open the data tab, trigger onGenerateFileClick, type "quoted" into txt_file_name and press txt_confirm. The written file probably gets more in front of the name I typed, so I scan FileExportUtils.DATA_DIR for the file ending in "quoted.csv" rather than building the full path. The file is decoded as GB2312, the same charset the existing export test uses. Under the usual CSV rule, the field should be wrapped in quotes with the inner quote doubled, so I assert the text contains ,"1号""炉", including the surrounding commas. I could test an escaping helper on its own instead. But going through the export dialog also proves that helper is actually called on the name column.

For the delete case, I turn on the factory-pattern preference first, because the mean switch probably only matters or shows in that mode. Then I open the data tab through ll_tab_data and idle the looper. I tick the checkbox, set switch_mean on, open txt_operation, and click txt_delete in the latest popup window. The expected result is the text_please_select_your_data_for_your_delete toast, read through ShadowToast. I cast the switch to CompoundButton so the test does not depend on which switch class the layout uses. With no search run, there is no loaded data to delete. Whether the screen gets this right today still needs a look, and the test will tell.

For recording, I click txt_record on the chart fragment. I then assert that STATE_ENABLE_SAVE_DATA_KEY now reads false, using getBoolean2 with a default of true, so the test fails loudly if the click did not toggle the preference. A minute takes 61 samples and the next sample stores the record, so I feed 62 samples through the single-argument feed overload, which probably exists already. The DAO count must stay at the two seeded rows.

Edge cases are mostly about the fixture. The quote test changes the seeded row in place, so it relies on the per-test setup reseeding the database. It also relies on the data directory being reset, or on my suffix match still finding the right file. The recording test needs one sample more than a minute's worth, or it would pass trivially even with recording on.

This is test-only work. The new imports are assertFalse, CheckBox, CompoundButton and ShadowToast. The existing helpers openDataTab, fragment, idle and feed cover everything else.